The build-environment check that decides production versus development is imported from several places (AppConfig, config, flavor, and a bare address.search function). The app should use one source for isProduction and isStaging. Then payment merchant codes, card management, dynamic links and FlipFlop server selection all agree on the environment.

Right now PaymentFragment picks the Iamport user code ("IAMPORT_USER_CODE_PRODUCTION" or "IAMPORT_USER_CODE_DEVELOPMENT") by calling AppConfig.isProduction(). The card-management screen and its view model import config.isProduction. DynamicLinkCreator imports flavor.isProduction and flavor.isStaging. BaseApplication reads address.search.isProduction as a property. With that many entry points, the places can drift apart and answer differently about the environment. That matters most for payments, where the wrong merchant code is a real problem. I want every caller to go through the single BuildEnvironmentKt holder in address.search, rather than keep AppConfig as a wrapper around it.

BaseApplication now calls isProduction() as a function instead of reading it as a property, so that call site has to change with the import. The comment in PaymentFragment should name the new source too. Other call sites probably need the same sweep. A useful test checks that, for each build flavor, PaymentFragment's merchant code and the FlipFlopLite server choice both follow BuildEnvironmentKt.isProduction().